The driver licence screen shows the wrong expiry date. Instead of the licence's own expiry, it shows the expiry of the user's identity document, so a user with a licence expiring in 2034 sees 01/08/2030. Also, after a licence edit is saved successfully, leaving editing mode does not reset the licence screen's edit button as it should. Both need fixing so the screen is correct and usable.

When the list in DriverLicense is built, the release date comes from getDriver_license_release_date(). The end date row, tagged LICENSE_EXP_DATE, formats us.getDocument_expiry_date() instead. That is the identity document's expiry, not the licence's, so the row shows a date that belongs to another record. The user object already has getDriver_license_expire(), so the fix is to read that field, with the same fromISO8601UTC parsing and only_date_1 formatting. I'm not adding any new field or conversion. I should check that the getter returns the same ISO8601 string format the parser expects.

The second problem is in the success path after saving. It clears jsonDifferences, and if adp.isEditingModeEnabled() it looks up the edit button by R.id.profileinfo_editingmodebutton. That id probably belongs to the profile screen's layout, so on this screen findViewById likely returns null, and the later setImageResource call would fail. The licence layout's button is license_editingmodebutton, which the tests also click, so the lookup should use that id. Tests should show the licence's own expiry (01/08/2034) rather than the document's (01/08/2030). They should also check that editing the licence number, confirming, and saving sends the change and leaves editing mode cleanly.